HorizontalScrollIndicator clears the background of its tab text views with magic colour strings that are parsed at runtime. This makes the intent harder to read and does needless parsing work each time a tab is reset or built. The wanted outcome is code where the transparent colour is obvious at a glance, with no change in how the indicator looks or behaves.

Three places in HorizontalScrollIndicator parse "#00000000" to get a fully transparent background. The first is the branch of the selection loop where i is not equal to position. The second is the border-clearing path that runs when alpha != 0. The third is the text-view factory that also sets stroke width and layout params. Each call runs Color.parseColor on a constant string, and the reader has to decode the hex to see that it means "no background". Android's Color.TRANSPARENT is the same value, 0. Swapping it in is behaviour-neutral and self-documenting. I also avoid a raw 0 literal, because that would be just as opaque.

The selected colour "#ff7200" has no named framework constant, so I leave it alone. The same cleanup belongs in nearby files: a raw white literal passed to drawColor, and a numeric size unit passed to setTextSize. There are no edge cases, since the value is identical. A test would only need to confirm that unselected tabs still report a background colour of 0.